The activities that host the YouTube player call it through short, unclear single-letter methods such as h, d, f, i, a, b, e and g. In effect the code cannot be read or checked against the player API. It also breaks as soon as the library exposes its documented method names. The player calls and the playback listener callbacks should use the real, descriptive names, with behaviour unchanged.

This file reaches the player in four places. onInitializationSuccess starts the default or restored video at the saved time with h. The refresh path cues a video with d when youTubePlayer is not null. onDestroy calls a before clearing the reference. onSaveInstanceState reads the current position with f. Looking at the arguments, these map to loadVideo, cueVideo, release and getCurrentTimeMillis. I'm doing a straight one-to-one rename rather than adding a wrapper around the player. A wrapper would keep the unclear names alive in one spot and make the null checks more awkward. The guards stay as they are: the player is stored only on success, the null checks remain, and 0 is saved when no player exists.

The rename has to be consistent everywhere. In VideoTutorial, d, f, i and h become cueVideo, getCurrentTimeMillis, seekToMillis and loadVideo. TimeStampEdit also calls b for seekRelativeMillis and g for getDurationMillis. Its PlaybackEventListener overrides a, b and e, which must become onPlaying, onStopped and onPaused, or @Override will fail to compile. Other files probably need the same sweep. A test should check that the saved videoTime matches getCurrentTimeMillis and that the five-second seek edges behave as before.